The two export methods on the range object, `applySettings` and `applyDefault`, have names that hide what they do. One writes the generated output to a log file and the other copies it to the clipboard. Give them names that say so, so callers in the table mouse handler read clearly.

In the handler's dialog, both the OK button and the dialog-result path follow the same pattern. When the file option is chosen, they set `Settings.depth` to -1, store the log path and script name, and call `newRange.applySettings(...)`. Otherwise they call `newRange.applyDefault(...)` with the result (or null) and the checkbox state. "applySettings" and "applyDefault" describe the branch, not the effect. That is why I want `writeToFile` and `copyToClipboard`. I'm renaming rather than adding wrapper methods so the old misleading names don't linger as aliases.

The argument lists stay as they are: the first argument is null for the OK button and `result` for the dialog path, followed by the path and the name (file call only) and `check.isSelected()`. Behaviour shouldn't change at all. The range class needs the matching rename, and any other callers across the project still need a search. A test should check that each dialog choice still reaches the same underlying output as before.